Some chart page parameters are silently ignored. On pie charts, "pieLabelStyle" has no effect. A plain "sampleHighlightImage" (without an index suffix) cannot be set the way "legendImage_" or "plotImage" can. Time charts probably ignore "timeFormatOut". Pages should get what they ask for.

The applet keeps lists of parameter names it recognises. PIE_PARAMETERS covers angle, depth, the label fonts and other pie settings, but it has no entry for "pieLabelStyle". So a page that sets it probably never reaches the pie chart. In SETTABLE_PREFIXES, the entry is "samplehighlightimage_" with a trailing underscore. If these entries are matched as prefixes, which I still need to check, a bare "samplehighlightimage" key cannot match. Only indexed forms would work. Dropping the underscore lets both the bare key and indexed keys through. "plotimage" and "gridimage" already have no underscore. I need to check that the shorter prefix does not catch any other parameter by accident.

On the time side, TIME_PARAMETERS already lists "timeFormatOut". But the extended loader sets timeFormatInputLocale, timeFormatInput and the time bounds without ever forwarding timeformatout, so I add it there next to timeFormatInput. Tests should check three things. A pie page's pieLabelStyle must arrive at the chart. sampleHighlightImage must be settable with and without an index. A time chart's output format must follow timeFormatOut.